Across the game code, including UnitManager, leftover debug statements build StringBuffer messages such as "SET NEXT PLAYER", "LAST X=" and "second=" and then throw them away. They print nothing, yet they allocate on hot paths like unit movement and turn changes, and they clutter the logic. Remove these dead message constructions everywhere without changing any game behaviour.

In UnitManager, the arrival check in the movement update, setNextPlayer, the turn-timer reset and setTargetPosition each build a new StringBuffer, append coordinates, IDs or the countdown, and never use the result. No toString, no print, no assignment. Each one only costs allocation and string appends, some of it once each time a unit arrives. The same pattern shows up in Actor, InputState, GameController, GameInit, Background and MenuScreen, so I'm cleaning them all up together. The appends only read fields or call things like friends.size() and Strings.roomLabel(), which probably have no side effects, but I should confirm that for the calls before I drop them.

I'm keeping the MathUtil.flush() calls that sit next to these buffers. I don't know what flush does, and taking it out could change behaviour. I'll leave it for a separate look. The StringBuffer in Background that builds the image path is a real one passed to loadImageWithFallback, so it stays. A test should confirm that turn handoff, target positions, timer reset to turnTimer.x and arrival state (waitingArrival cleared, state 0) work exactly as before.